The chapter cards and chapter spotlight in the recipe list are wired to Chapter accessors whose names say nothing about what they return. The thumbnail URL comes from getShortDescription. The spotlight image comes from getAuthor. The sponsor logo comes from getSourceName and is gated on isFeatured. The recipe count comes from getVersion. This makes the adapter hard to read and easy to break. The screens should read each value through an accessor named for what it means (thumbnail, feature image, sponsor logo, sponsored flag, recipe count), and what users see should stay the same.

Today the adapter passes chapter.getShortDescription() to imageLoader as the thumbnail URL, and prints chapter.getVersion() followed by " RECIPES". For the spotlight, it uses getAuthor() as the image URL, and it shows the sponsor thumb only when isFeatured() is true, loading getSourceName() into it. Comments in the code apologise for the thumbnail, sponsor logo and spotlight mappings. The cause sits in the Chapter model: its fields were named unlike the database columns, and ChapterDao binds by constructor position. So the column holding thumbnailUrl lands in a field called shortDescription, and so on. I am renaming the Chapter fields and constructor parameters to match the columns: description, thumbnailUrl, detailImageUrl, featureImageUrl, sponsorLogoUrl, promotionStart/End Day/Month, isSponsored, numberOfRecipes, isActive, version, latestVersion. The adapter then calls getThumbnailUrl, getNumberOfRecipes, isSponsored, getSponsorLogoUrl and getFeatureImageUrl.

I could leave the model alone and just add clearer comments, but that only documents the trap. Renaming the fields puts meaning where callers read it. One catch: the old model already had a field named thumbnailUrl sitting in the description column's position, and a version field in the recipe-count position. A careless rename would swap meanings silently. Position order has to be kept exactly: parameter four is now description and parameter five is thumbnailUrl. Because version now means the chapter's version, every caller that used getVersion for the recipe count has to move to getNumberOfRecipes.

Other callers change with this. ChapterDao's bindValues needs each getter aligned to its column. RecipeIngredientsFragment and RecipeTimesFragment switch to isSponsored and getSponsorLogoUrl. readEntity and any JSON or parsing code probably need a look too. The isSponsored flag is a Boolean, so a null could still unbox into a NullPointerException in the if check, as isFeatured could before. A test should round-trip a Chapter through the DAO and assert that each getter returns the value stored in its named column. Rendering a chapter cell should show the thumbnail URL and the count, and the sponsor thumb should appear only when isSponsored is true.